The flow layout measures and trims its children incorrectly. The measured height is wrong: the first line's margins are counted twice, and every later line takes the tallest height seen so far instead of its own. A wrapped line also starts without the child's horizontal margins. When the first child is hidden, the first-line setup does not happen as it should. Keeping only the first N lines counts hidden children as if they used space, so too few visible items stay. Calling it twice loses the full child list for restoring. The layout should size to its real lines, keep exactly the right visible items, and always restore every original child.

I'll start with measurement. onMeasure sets up its first-line state inside an `i == 0` branch. It sets `heightTotal` to `topHeight + centerHeight + bottomHeight`, and `centerHeight` already includes both margins, so the first line's margins count twice. On each wrap it adds `centerHeight`, which is the tallest line seen so far because it is never reset. So the height grows by the current maximum instead of by the line that just ended. The last line is also not added as its own step. The new line's `lineWidth` is set to the bare measured width without the left and right margins, while the else branch counts them.

I'll restructure the accumulation. `heightTotal` will hold only finished lines. On a wrap I add the finished line's `centerHeight`, then reset `centerHeight` and `lineWidth` to the wrapping child, margins included. After the loop the final height is `heightTotal + centerHeight`, so the open last line is counted once and `addheight` still goes on top. This keeps the existing flow of the loop and only fixes what each variable means.

The `i == 0` check is the next problem. If child 0 is hidden, the loop probably skips it, and then the first-line setup never runs. I'll switch to a `firstVisible` flag that the first child to reach that point clears. I should confirm the skip condition so the flag means what its name says.

In keepFirstLines, the count `size` comes from the entries in the first `realB` lines. Those lines probably hold only laid-out views, but the code keeps `getChildAt(0 until size)` by raw index. Hidden children then take places meant for visible ones. I'll walk children by index and add each one to the kept list. Only VISIBLE ones count toward `kept`, and I stop when `size` of them are kept or the children run out. Hidden children between kept ones stay in order. Hidden children after the last kept visible one are dropped, but they are still in the snapshot for restoring.

The snapshot is also overwritten on every call. After the first trim, the children are already trimmed, so a second call would store the trimmed set, and restoreChildViews would bring back only that. I'll add a `trimmed` flag. The snapshot is taken when the flag is false, or when some current child is not already in `childViews`, which means the children were replaced after trimming. restoreChildViews clears the flag after re-adding. The `contains` check is linear per child, which is fine for the small child counts this layout probably has. I also considered clearing the snapshot from addView/removeView overrides, but that would fire during the trim's own removeAllViews/addView calls.

Tests should cover these cases. A single line should measure to child height plus both margins, counted once. Two lines of different heights should sum each line's own height. A wrapped line's width should include the margins. A hidden first child should not break the height. Keeping one line with a GONE child at the front should still keep every visible item of that line. Calling keepFirstLines twice and then restoring should bring back every original child in order. Replacing the children after a trim should refresh the snapshot.